The quiz code uses parameter and local names that do not match what they mean. Quiz.shuffle and Quiz.moveSelection take a "gemId", but callers pass the quiz mode, and the javadoc calls it a "gem type". The counter of positions still left to draw in shuffle is called "cOv". Readers of the quiz, the board and the quiz screen keep being misled by names like this. The fix should be a pure renaming to names that say what each value holds. Behaviour must not change at all: the same shuffle order, the same selection movement and the same handling of the "真" option.

Today `shuffle(int gemId)` branches on the values 0, 1 and 4 and does a draw without repeats from `valpool`. It uses `cOv` as the count of slots still in the pool. It takes `Math.abs(random.nextInt() % cOv)`, writes the pick into `order[optionCount-cOv]`, moves the last live pool entry into the hole, and decrements. For value 2 it instead checks whether `options[0]` is exactly "真". `moveSelection(int direction, int gemId)` branches on the same values.

QuizScreen calls `shuffle(mode)`, so the argument is plainly the quiz mode, not a gem id. `cOv` is just an opaque abbreviation. Both names make the algorithm harder to follow than it is.

I'll rename `gemId` to `mode` in both methods and `cOv` to `remaining`, and reword the javadoc from "Gem types"/"Type 2" to "Modes"/"Mode 2". The documented example stays as it is: three options with picks 1, 1, 0 from pool {0,1,2} give order {1,2,0].

I'm deliberately not touching the control flow, such as collapsing the mode checks into a switch or replacing the `Math.abs` modulo. Any of that would risk shifting the random sequence or the edge behaviour, and the goal is readability only.

One subtlety: `shuffle` also has a field `shuffle` that it sets to true. I leave that alone. Every use of `cOv` has to move to `remaining` together, including the `pos!=cOv-1` swap guard, or the pool compaction breaks.

The same clean-up goes on alongside in Board and QuizScreen. There, `progressBar` becomes `questionBox`, `questionTime` becomes `optionCount`, and `scoreBoard` becomes `walker` with `addCredits`. Any other callers of these Quiz methods pass positional arguments, so a parameter rename doesn't affect them, but I should still check that nothing reflects on the names.

A test should fix the behaviour in place. With a seeded Random it should check that modes 0, 1 and 4 produce a permutation of 0..optionCount-1 with no repeats, that `labels` pick up options in that order, and that mode 2 leaves the order unchanged and sets the correct index according to the "真" check. It should also pin `moveSelection` results for representative directions, including 0, before and after the rename.